The NFC tag screen no longer builds against the reworked dialog and activity-helper code: the helper class it uses has been renamed, and the yes/no dialog answer is now reported differently. It should keep offering to format an unformatted tag and respond to the user's choice as before.

Right now ActivityNFCTag lazily builds its helper as HelperActivity(this). When a tag turns out not to be formatted, it calls askYesNoById with R.string.an_nfc_tag and R.string.dc_nfc_tag_not_formatted_offer_format, blocks on the result and checks isYes. If that is false, it shows a message. The helper now lives in the same package under the name ActivityHelper, so the import and the lazy initializer need the new name. The reworked dialog layer documents that Yes means OK (isOk) and No is code 1 (isDismissed), so isOk is the matching check for the positive answer.

I could add an isYes alias on DialogMessageState instead. I would rather keep a single notion of "positive button pressed" so callers cannot drift apart. Pressing No, cancelling or backing out never counts as OK, so each of those still leads to the message, which keeps the current behaviour. A test should check that Yes goes on to format and that No or cancel shows the message. Other callers of isYes or HelperActivity probably need the same update and still need a look.